The payment report's apply job is out of step with the rest of the screen. It still reads and writes the old paging state, status values, page counter and API handle. Meanwhile the initializer now checks the view model's result for `LOADING_MORE` before requesting another page, so the two disagree. Row filtering also relies on opaque filter objects with different numeric arguments for the first page and for later pages.

The job should publish its outcomes into the same result state the rest of the screen observes, using the paging statuses the screen understands. Every page should show only rows with a bank result status. This matters because otherwise pagination and the list's loading indicators can't follow what actually loaded.

Right now the job builds its request with `buildFilter`, passing `viewModel.currentPage`, and fetches through `reportApi`. It then switches on `mutableState`'s `FundOptionType` status: `LOADING` becomes `LOADED` and `LOADING_MORE` becomes `LOADED_MORE`. Each branch filters rows with a `RowsFilter`, and the two branches pass different arguments, 14 and 15. Meanwhile the initializer sets `mutableResult` to `PagingStatus.LOADING_MORE` and reads `viewModel.result` to decide whether a page is already in flight. The result job has also moved to `buildCreateFilter`, `repository` and `viewModel.page`. So the apply job is writing to state the initializer no longer reads. The fix is to move it onto `mutableResult` and `PagingStatus`: `LOADING` maps to `SUCCESS` and `LOADING_MORE` maps to `MORE_LOADED`. It should call `buildCreateFilter` with `viewModel.page` and fetch through `repository`.

For filtering, I'd rather use a plain predicate on `bankResultStatus` in both branches than keep the numbered filter objects. What those numbers meant is unclear, and the wanted behaviour is one rule for every page. `mutableResult.value` probably isn't typed as `Resource`, so I cast it as `Resource?` before reading its status. A null value then simply matches neither branch.

The surrounding behaviour stays as it is. Whenever data arrives, `page` increments and `isLastPage` becomes true for an empty rows list, even if the status matched neither branch and the result was left alone. On failure, `page` and `isLastPage` keep their values so a retry asks for the same page, and the error resource carries `outcome.message`.

Tests should pin down several cases:
- a `LOADING` status yields `SUCCESS` with only rows that have a bank result status;
- `LOADING_MORE` yields `MORE_LOADED` with the same filtering;
- `page` increments once per successful fetch;
- `isLastPage` flips on an empty page;
- an unmatched status leaves the result untouched but still advances the page;
- a failure writes `ERROR` with the message and leaves the page counter unchanged.

I still need to check that nothing else reads the old `mutableState` paging values.